Three startup paths misbehave. When a user grants location access on first launch, the main screen appears, but the start-time work never runs: the news topic subscription is missing and the current location is not stored. When the guide is disabled or already finished, alarms stay off, unlike after finishing the guide. Storing the location can also overwrite settings just changed in the Settings screen with stale values. All three paths should leave the app correctly set up.

In the permission callback, canStart is false when onStart first runs, so its work is skipped. The callback sets canStart to true and calls onCreate2 only, trusting it to start and bind the service. Whatever onStart2 does is never run on this path, probably including the "news" topic subscription and saving the last known location. I'll call onStart2 right after onCreate2 so the granted path matches a normal start. onCreate2 already binds the service and onStart2 may bind or register again, so LocalService.AddListener should skip a listener it already holds, or events would reach the activity twice. A test should grant the permission and check the topic subscription and the saved latitude.

When the guide is skipped, the else branch only sets tempStarted. The guide's last step also switches alarms on, so I'll call EnableAlarmService(true, false) there, just as that step does. The location code writes lat and lng into the in-memory PreferredSettings and calls Save, which probably writes every field. If Settings changed a preference such as guideDisabled while this activity was stopped, that change would be lost. Calling Load first keeps those values. A test should change guideDisabled in Settings, return to the activity, and check the new value is kept.